The edit-page router does not build, and many call sites do not match it. When no fragment fetcher is registered, the router is meant to announce that on the EventBus, but it calls a method EventBus does not have. Callers also reach the router and its builder under names it lacks: `build(path)`, `getRouterPath()`, `navigation()`, `setParams`, and several spellings for each of the three navigation flags, such as `withAnimation`, `addToBackStack` and `setSingleTop`. Those calls should work and behave exactly like the existing methods, so the edit pages compile and route as before.

Right now `EditARouter` creates builders through `createPageBuilder(path)` and exposes the last path through `getPreRouterPath()`. `RouterBuilder` takes arguments through `withBundle`, sets its three flags through `setNeedImg2OriAnim`, `setNeedBackAndSave` and `setSubsLast`, and starts routing with `navigate()`. Inside `dispatchFragments`, a null `fragmentFetcher` leads to `EventBus.getDefault().d(new NoFragmentFetcherEvent())`. The greenrobot EventBus method for this is `post`, so that line does not compile. `NoFragmentFetcherEvent` is the marker class that says a route was resolved with no page host registered.

There are two separate needs. The first is a one-word fix from `d` to `post`. The control flow stays as it is: two independent `if` checks on `fragmentFetcher`. A null fetcher posts the event and delivers nothing, and a non-null fetcher delivers the fragments. The second need is naming. Callers use `build`, `getRouterPath`, `navigation`, `setParams` and a spread of flag setters. I could rename every call site, but there are many, and they use several spellings for the same idea. Thin delegating methods are cheaper and keep one implementation behind each behaviour. Every alias returns exactly what its target returns, so the builder chain is unchanged.

The mapping needs care because the names are ambiguous. Animation, flag, option and primary flag all go to `needImg2OriAnim`. Back stack and secondary flag go to `needBackAndSave`. Full screen, keep state and single top go to `subsLast`. I'll write this grouping in a comment so no one has to guess it later. `navigation()` returns void, like a terminal call, and simply calls `navigate()`. `build(path)` delegates to `createPageBuilder(path)`, and `getRouterPath()` to `getPreRouterPath()`.

Tests should check that each alias sets the same builder field as its target and returns the same builder for chaining. They should also check that `navigation()` has the same effect as `navigate()`, and that `build` and `getRouterPath` match their originals. For dispatch, a test should confirm that with a null fetcher exactly one `NoFragmentFetcherEvent` reaches an EventBus subscriber and no fragments are handed out. Other call sites that compile against these names probably change alongside this one; they still need a look.